The view binding class for the invite dialog layout depends on a handful of types with unclear names, h.o0_2, h.q0_2, q6.b_2 and q6.c_2, and reads its view ids from R.ViewIds. It does not implement the standard AndroidX ViewBinding interface, so code that expects a normal ViewBinding cannot use it. It also does not look like any other binding in an Android project. The class should use the standard AndroidX view binding and annotation types and the normal R.id ids. Its inflate and bind behaviour should stay the same, so callers need no changes.

Today InviteDialogBinding implements b_2 and marks its fields, constructor parameters and return values with @o0_2. The optional parent parameter of the three-argument inflate carries @q0_2 instead. bind looks up each child through c_2.a(rootView, id) in a fixed order: rvList, then tvBtnCancel, then tvBtnConfirm. Each id comes from R.ViewIds. If any lookup returns null, bind breaks out of the missingId block. The id variable still holds the last id tried, so the failure can name the missing view.

The names say nothing, but the way they are used tells me what they mean. o0_2 sits on every value that can never be null. q0_2 sits only on the parent, which inflate(inflater) passes as null, so it marks a value that may be null. b_2 is the interface whose getRoot the class overrides. c_2.a takes a root view and an id and returns a child or null. Those four roles match androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The ids belong in R.id, the standard generated class. I could add aliases or thin wrappers so the odd names keep working. That would leave the class tied to types nobody recognises, and it still would not be a ViewBinding that other code can accept. Switching to the standard types directly is the cleaner fix.

I want the logic to stay exactly as it is; only the types and lookups change. inflate still inflates with attachToParent false and then calls parent.addView(root) itself. Because of that, a true attachToParent with a null parent still fails at the parent.addView call, as before. bind keeps the labeled block, the same order of lookups and the same id bookkeeping. The comment on bind says the root is cast to LinearLayout, and that still applies to non-LinearLayout roots. I keep the explicit casts on the findChildViewById results. The method is generic, so the casts are redundant, but they do no harm and keep the code easy to read.

This is not a one-file job. The related binding classes for group_ai_sel_dialog, chat_model_sel_activity and memory_book_activity need the same treatment. They use the same four imports and the same R.ViewIds references, so every binding has to move together. I still need to check a few things. Any remaining R.ViewIds references elsewhere must become R.id. The build has to declare the androidx viewbinding and annotation dependencies. R.id must actually contain rvList, tvBtnCancel and tvBtnConfirm. Any callers that typed a variable as b_2 should probably be moved to ViewBinding as well.

Some behaviour should stay as it is. inflate(inflater) still delegates with a null parent and false. getRoot still returns the root field. The constructor still assigns the views it is given without checking them. None of this depends on the new types, so keeping it unchanged is simply a matter of not touching it.

A test should inflate the real invite_dialog layout and check four things. rvList, tvBtnCancel and tvBtnConfirm must be non-null. getRoot must return the inflated LinearLayout. The binding must be an instance of ViewBinding. Inflating into a parent with attachToParent true must add the root to that parent exactly once. A second test should pass a root that lacks one of the three children and check that bind fails and reports that child's id. The lookup order matters here: a root missing both tvBtnCancel and tvBtnConfirm should report tvBtnCancel.